Each test class that launches the game has to tear it down itself, and they do it inconsistently: some guard against a missing player and some do not. Games a test leaves running, or threads still posting after close, can leak into the next test. Every such test should close its games cleanly after it ends, pass or fail.

Today AchievementsTest, like LeagueScreenTest, SettingsScreenTest and NewGameScreenTest, has its own @After method. It clears the "kadi.signin.account" property and closes the single player or game it knows about. SettingsScreenTest calls player.close() with no null check. A game launched some other way, or a second one, is never closed. Even a closed game can still have threads running its code or an HTTP call, and what they post would reach the next game, which takes over the static Gdx.app.

I'll make GameDriver track every game it launches and expose one JUnit rule, closesGames(), built on ExternalResource. After each test it clears the sign-in property and closes whatever is still running. close() becomes idempotent through removal from the running list, and it waits, up to a bound, until no other thread runs the game, server or OkHttp code. Then each test class only declares the rule, and its hand-written @After goes away. ApiAdapterTest should launch through MenuPlayer.start() so its server is covered by the rule too. A test should check that a failing test still leaves no game running for the next one.